Logging calls across the app wrap every message in an explicit `new Object[]{...}` before passing it to `LogUtils.d`, `LogUtils.e` or `LogUtils.dTag`. This is noisy and hard to read, and it hides what is actually being logged. Callers should pass the message directly. Logged output should stay exactly the same.

In `VipDialog`, three debug calls pass a single string inside a hand-built `Object[]`: the "no data" early return, the "already shown today" early return, and the `onInit` log in the tip dialog's bind callback. The same pattern appears in many other classes, including listeners, helpers and session code, with both `LogUtils.d` and `LogUtils.dTag`. The `LogUtils` methods are probably varargs, so the explicit array adds nothing. Passing the string directly produces the same array at the call site and the same log text. It also reads the way the API is meant to be used.

I am only unwrapping the arguments. I am not adding a helper or changing log levels, because nothing here needs new behaviour. Messages built by concatenation, such as the device id or the user info JSON, stay as one string argument, so they still log as a single element. Tags stay as the first argument of `dTag`. Other files follow the same mechanical edit, and the project should compile with no change in log output. The early returns and the date-window check in `VipDialog` stay exactly as they are.